On the final review screen, the database cursors opened while loading rejection reasons and while assembling the review for sending are never closed, so they pile up with repeated use. Also, when fetching the rejection reasons from the server fails, nothing happens and the user gets no feedback. The cursors should be released, and a failed fetch should tell the user to try again.

In AddKarshenasi3, the success callback for the rejection reasons walks a cursor `c` over the server's list and inserts rows into DalaieleRad, then rereads the table through GetAllData, but `c` is never closed. The send path works the same way. It reads a `c` cursor to fill the save model, and that read includes the BodyClock fallback in its catch. It then iterates `c1` over the scrutiny items to build `lst`. Neither cursor is closed. Leaked SQLite cursors probably trigger warnings and hold resources for as long as the activity lives. The failure callback for the rejection reasons has an empty body. The table and spinner correctly stay as they were, but the user sees nothing.

I'll close each cursor right after its last read. For the first one, that is after the insert loop and before the GetAllData reads. I'll add a short Persian toast in `failure()` asking the user to retry, and update the comment to say so. I'm placing the closes by hand rather than restructuring into try-with-resources, because these blocks already rely on a catch for BodyClock. AddKarshenasi2 gets the same cursor cleanup. A test should run the review flow end to end, including going back to AddKarshenasi2 and resending, and still reach a clean save.